Payroll net salaries lose cents on their way into the financial module. When a net salary has more significant digits than a float can hold, the payable (VLRDESDOB) is created with the wrong amount. A salary of 131072.01 is one example. The same thing happens to the summed single-entry total and to advance-movement values. The integrated payable should match the payroll net salary exactly to the cent, however large the value is. Wrong amounts on payables mean wrong payments and reconciliation trouble.

The net salary reaches RateioPayroll as a float. The bean narrows the BigDecimal with salLiq.floatValue(), reads SALLIQ from the JSON with getAsFloat(), and takes a float from FinanceiroHelper.getValorAdiantaMovimento. The single-entry total is summed correctly in BigDecimal but is then narrowed with floatValue() before setAsLancUnico. Later, vlrDesdobramento is built with BigDecimal.valueOf(salLiq).setScale(2, HALF_EVEN). By that point a float has only about seven significant digits, so a value like 131072.01 is already off and rounding to cents cannot bring the lost cent back.

The cleanest fix would carry BigDecimal all the way through. That would touch every percentage and ratio calculation as well, including EventoFinanceiro.setValue and IntegrationFINResult.setPercentage. Widening to double is a smaller change. A double keeps about fifteen to sixteen significant digits, which is far more than any payroll amount needs. BigDecimal.valueOf(double) also goes through Double.toString, which gives the shortest decimal that round-trips, so a value that arrived as a decimal comes back as that same decimal before setScale. The total still gets summed in BigDecimal and converted once. I'll update the comment there so it no longer points at a fixed line number.

The change has to reach every signature the value passes through. That means the salLiq field, the constructor, setAsLancUnico, getValorAdiantaMovimento, EventoFinanceiro.setValue, and setPercentage, along with the float locals and getAsFloat calls in the bean. Otherwise the value is silently narrowed again somewhere along the way. The behaviour for a zero salLiq stays the same: the division gives Infinity or NaN, not an exception. The test should integrate an employee whose SALLIQ is 131072.01, a value a float cannot hold to the cent. It should check that the integration reports no errors and that the resulting TGFFIN VLRDESDOB compares equal to 131072.01.